TextLambda is meant to serve as a composable body, but it implements an interface with unclear names (k8.e_2, method d) and returns an unclear unit value. It should be a standard Kotlin two-argument function that returns kotlin.Unit, so Compose and Kotlin callers can invoke it directly.

Right now TextLambda implements k8.e_2 and overrides d(Object, Object). That method casts the first argument to Composer and switches on kind: 0 gives the styled variant, and anything else gives the plain one. Its unit value comes from X7.h_2.a. Nothing that expects an ordinary Function2 can call this class, which I think is why the sibling lambdas (SearchIconLambda, TvContentLambda, ComposableNoOp and the rest) are moving to kotlin.jvm.functions.Function2 with invoke and kotlin.Unit.INSTANCE. I am doing the same here so they all match. I am not keeping k8.e_2 and adding an adapter, because that would leave two calling conventions.

The switch body and the skip condition stay as they are. Only the interface, the method name and the unit source change. The local variable `unit` is still declared as X7.h_2 while kotlin.Unit.INSTANCE is assigned to it, so that type needs a look before this compiles cleanly. Any callers that still call d() also have to move to invoke. A test should call invoke for kind 0 and for another kind, and check that it returns Unit.INSTANCE. It should also check that skipToGroupEnd runs when the low two bits of flags equal 2 and the composer is skipping.